The themed extended FAB and its sibling theme widgets resolve tint colours and tint modes through helpers with unclear names under com.bumptech.glide. Readers cannot tell what those calls do. The widgets should use clearly named, standard ways to load a colour state list and parse a tint mode, so the theming code is readable and behaves as it does today.

In ThemeExtendedFloatingActionButton, the constructor reads the iconTintMode attribute and turns the integer into a PorterDuff.Mode through com.bumptech.glide.f_2.U, with SRC_IN as the fallback. applyIconTint loads the tint through com.bumptech.glide.e_2.l(iconTintResId, getContext()). Nothing about either name says "parse tint mode" or "get colour state list", and the helper for the colour list takes its arguments in the reverse order. For the colour list I'll call AppCompatResources.getColorStateList(getContext(), iconTintResId), with the context first. For the mode I'll use DrawableUtils.parseTintMode and keep the same SRC_IN default. Both are named for what they do, and I won't add a new wrapper.

The same pattern is in ThemeChip, ThemeMaterialSwitch, ThemeBottomNavigationView, ThemeCollapsingToolbarLayout and ThemeViewBackgroundHelper. That last one passes null as the default mode and relies on a null result to skip the tint. Other unclear e_2 calls should get the same treatment: ResultKt.throwOnFailure in the coroutine jobs, createViewModelLazy, and BuildersKt.launch in AppsFragment. A test should confirm that the FAB icon tint and its default tint mode are the same as before, and that unknown mode values still fall back to the default.